The order details screen still sends its cancellation request and its order-details request with AppSession.userId, and it still goes through the old data.WebServiceClient helper. Other screens are moving to a single web-service client and to one agreed user-id field on the session. Left as it is, this screen could send a different or stale id than the rest of the app, and it keeps a second client alive. Both calls should identify the user the same way the other screens do and use the same shared client.

This activity makes two background calls. The cancel task builds a JSON body from AppSession.userId, orderId and the user's cancel text, which is escaped with JSONObject.quote, and posts it to wsDev_RequestForOrderCancel. The details task builds a body from AppSession.userId and EcomOrderDetails.this.orderId and posts it to wsDev_GetUserOrderDetailsEcom. Both go through WebServiceClient.callWebService with the "json" format. Elsewhere in the app, ContestWinner, CategoryList, SplashActivity and MixContent are moving to SoapWebService.callWebService and AppSession.registeredUserId. SplashActivity is where that field gets set from the stored id. So this screen is one of the places still on the old pair.

I'll import app.data.SoapWebService, drop data.WebServiceClient, and point both calls at it with the same arguments. I'll also read AppSession.registeredUserId in both bodies. I won't add a wrapper or a per-screen helper, because every other screen calls the shared client directly and this one should match them.

The body shapes don't change. userId is still concatenated inside quotes, so a null id still goes out as "null" in quotes. Both catch blocks still swallow exceptions, which leaves response in whatever state it was in before the call. A test should check that both requests carry registeredUserId, that the feedback is still quoted, and that the endpoint names are the same. I still need to search for any other leftover uses of AppSession.userId or WebServiceClient in files I haven't touched.